Two fragment tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each copies the same few lines and declares a broad checked exception for it. Tests should be able to fire a refresh in one readable step, the same way everywhere.

Today CurrentLocationFragmentTest and NewsFragmentTest each fetch the private "mListener" field of SwipeRefreshLayout, make it accessible and call onRefresh on it. That forces `throws Exception` on both test methods and leaves the reflective name in two places. The shared test helper class Ui already holds the small view helpers such as waitFor and texts, so the natural place for this is a static method there that takes the SwipeRefreshLayout and runs its listener. I'm not simulating a real swipe gesture because the tests only care that the fragment's refresh callback runs.

Inside the helper I wrap ReflectiveOperationException in an AssertionError. If the field is missing or renamed, the test fails loudly, and callers no longer declare checked exceptions. The news test still needs IOException for its cache calls. Both tests then drop their Field import. Their existing assertions stay: the location name changes to Jerusalem, and the cache is cleared and then filled again. Those assertions are what show the helper really triggers the refresh.